The home screen's student sync goes silent when the request fails. Anything waiting for the sync-students event never hears back, so the screen can stay in its loading state. The view model also holds on to database instances and its network subscription longer than it should. Repeated syncs open Realm instances that are never closed, and clearing the view model releases nothing. Failures should still signal completion, and resources should be freed so long sessions don't leak.

Today the student sync's error callback is empty. A failed request never posts EventsListners.syncStudents, even though the success path posts it whether or not data came back. Observers keyed on that event probably wait forever. The fix is to log the failure and post the same firstLaunch value from the error branch. Drivers stay unfetched on failure, since that call only follows a successful student response. The comment above the post needs to say it now fires on failure too.

The Realm handling leaks in three places. First, fetchKids overwrites AppDelegate.getInstance().realm with a fresh default instance and drops the old one without closing it. I'll keep a reference to the previous instance and close it after the swap, null-safely in case none was set. Second, populateDrivers closes the view model's `realm` on both its null-list and normal paths but never acquires a new one. The second call probably then works on an already-closed instance, so each call should take its own instance from Realm.getDefaultInstance() first. Third, the view model has no onCleared. I'll add one that disposes `disposable` and closes `realm` only if it isn't already closed, since populateDrivers may have closed it.

Tests should check that a failed student request still posts syncStudents with the firstLaunch value. They should check that populateDrivers works when called twice in a row. They should also check that clearing the view model disposes the subscription without throwing on an already-closed Realm.